The chapter reader screen still refers to names that the data and view-model layers no longer use. These are the chapter's next-chapter slug, the comment-thread lookup with its count, and the state-toggling callback class with its old package. Update the screen to use the current names so it builds again. The next-chapter button and the comment count on the comments button must behave exactly as they do now.

This screen decides whether to show the next-chapter button with the negation of b6.f_2.t0 on the chapter's next slug. It passes the result as the third argument of p4_2.b. It reads the comment count from this.viewModel.threadState("chapters/" + slug).count. It builds its remembered open/close callbacks with callbacks.StateAction using kinds 14 and 12. The rest of the project is moving to new names. The chapter navigation code now reads chapter.previous and chapter.next. Comics sections now build app.data.StateAction. So this file needs the same renames or it will not compile against the model.

I keep this to a straight rename and leave the logic alone. hasNext becomes !t0(chapter.next). The count comes from this.viewModel.feed(threadKey).total with the same "chapters/" + slug key. Both callbacks become app.data.StateAction with their kind numbers unchanged. The remember-and-rebuild conditions stay as they are: rebuild when pageChanged is true or nothing is stored yet. I should check that feed returns the same per-thread state that threadState did, and that total means the same thing as count. If it does not, the button's number silently changes. A test should pin down two things. A chapter whose next is blank hides the next button. The comments button shows the thread's total for "chapters/" + slug.